In the add-wired-device screen, the field that holds the device-type action sheet is called `helper`. The name says nothing about what it holds. It is internal and is read and assigned from another class as well as the activity, so anyone reading either place has to trace it back to learn it is a dialog that is built once and reused. Please give it a name that says it is the action sheet dialog, everywhere it is used. Nothing the user sees should change: same sheet, same preselected row, same dismissal.

Today `AddWiredDeviceActivity` keeps an internal nullable `ActionSheetListDialog2` in a field named `helper`. When the device-type picker opens, the field is filled on first use. The sheet is given `NamedValue` rows built from `itemList` and `pendingList`, plus an `OnActionItemClickListener`. That listener sets `tvDeviceType`, sets `deviceType` from `pendingList[position]`, calls `setChannelName()` and dismisses the sheet. After that the activity picks the cancel text. For a "local" access module, or when opened from a single alarm once caps are loaded, it uses `pendingList.getOrNull(DEFAULT_INDEX)`. With caps loaded otherwise, it uses the first supported entry, falling back to `pendingList.first()`. Before caps arrive, it uses the entry matching `deviceType`. Then it shows the sheet. `WiredDeviceClickListener` also reaches into `activity.helper`. In its type 0 branch it builds the sheet if it is still null, using `pendingList` and a `CallbackDispatcher(activity, 16)`, and then shows it.

The problem is only the name. "helper" reads like a utility object, not a cached dialog. Because the field is internal and written from two classes, a vague name makes it easy to overlook that both places share one cached instance. I am renaming it to `actionSheetDialog`. I considered making it private behind an accessor or a factory method. That would change how `WiredDeviceClickListener` builds the sheet, which is more than a naming cleanup. The caching comments ("built once and reused") stay true, so I am leaving them alone.

What else has to change: every read and write of the field. In the activity these are the null check, the assignment, the `dismiss()` call inside the click callback, the four `setCancelText` calls and `show()`. In `WiredDeviceClickListener` they are the null check, the assignment and `show()`. Since the field is internal, other classes in the module could also refer to it. I still need to search the project for remaining `.helper` uses, including tests, so nothing is left referring to the old name. I will keep the type, nullability and visibility exactly as they are.

A test should confirm that behaviour is unchanged. Opening the picker twice should reuse the same dialog instance. The preselected row for each branch (local module, single alarm, caps with a supported type, no caps yet) should be the one the current logic gives. Picking a row should update `tvDeviceType` and `deviceType` and close the sheet. It is also worth checking that the click listener's type 0 path still shows the same shared instance.